Music in the photo slideshow does not behave as a user expects. I switch music on in the settings, pick some songs, open a photo and press Play. The first picked song should start with the slideshow. Pressing Play again, pressing Back, or leaving the screen should stop the song along with the slides. Today the music keeps going after the slideshow has stopped or the screen has gone. With the music switch off, Play should never create a player at all. Both cases need screen-level tests that drive the gallery the way a user does.

In the renderer, the Play toggle currently calls pausePlayback when a slideshow is running and resumePlayback when it is not. The comment on updatePlayback says it inverts autoPlay relative to whatever pausePlaybackTimer or resumePlayback left behind. So stopping a slideshow stops the slide timer, but nothing on that path touches the media player held by utilsHelper. onBackKey only calls setAutoPlay(false), and onViewPause only suspends rendering. The music therefore probably keeps running after every one of those exits. That matches the complaint.

My fix is to route each way out through releaseAudioOnly. The toggle will call it instead of pausePlayback when the show is playing. onBackKey will call it after setAutoPlay(false). onViewPause will call it after setSuspended(true). I prefer release over pause because a paused player would hold the file and its state across a screen pause, and the next Play probably builds the player again from the saved playlist anyway. That still needs a look in the helper. I could instead teach pausePlayback to stop the audio. But it is named for the timer and may have other callers that must not kill the music, so I keep the audio step separate and call it explicitly where the user is really stopping.

Starting is the other half. On the Play branch of updatePlayback, after advanceFrame, I will also call maybeUpdateCamera. resumeRendering will call it too, so a view coming back from a pause brings its state up to date. I believe the music start is reached through that path once autoPlay is true, but I need to confirm it before relying on it. The test will catch it if it is not.

The edge cases sit in the tests. The first picked song must be the one loaded, not a later one, so I register two files and check the player's data source against the first. Play again, then Back, has to leave the player stopped each time. The middle Play must start it again, which shows that the same player is started again rather than left dead. The renderer's own isPlaying must also go false on the second Play, so the slides and the music stop together. With the switch off, the helper's mediaPlayer field must stay null, not just be a player that is not playing. The dark-theme branch, where the toggle is ignored while moving, is left alone.

For the test harness, each song's path gets a ShadowMediaPlayer media entry with a 60000 ms duration, so Robolectric's player can prepare and start it. I write the music switch and the playlist straight into default shared preferences. I get the key names from GalleryPreferenceKeys, and I store the list the way the settings screen does, as a Playlist passed through HexSerializer. Both are set up in the @Before, next to the media store provider. The songs are real temp files, in case the loader checks that the files exist.

The shared helper opens a photo, calls onPlay, idles the main looper so posted work runs, and then reads utilsHelper.mediaPlayer through ReflectionHelpers. There is no public accessor, and I would rather not add one only for a test. One test drives the full start, stop, restart and Back cycle. The other asserts the null player with the switch off.